The comment item view holder holds its hosting activity through a field and constructor parameter typed as `android.support.v4.app.j`. That single-letter type name tells a reader nothing about what the holder needs. The holder should declare the support-library fragment activity by its real, readable name, and callers should keep passing the same activity they already do.

Right now `CommentItemViewHolder` stores its host in a field of type `j` and takes it as the first parameter of its public constructor. The import is `android.support.v4.app.j`, and the letter says nothing about the type. I'm assuming it means the support `FragmentActivity`. The holder implements `CommentActionDialog.Listener` and probably shows that dialog through the activity's fragment manager, which is what `FragmentActivity` gives. I'll switch the import, the field and the constructor parameter to `FragmentActivity`. It is a type change only, and behaviour should stay the same.

I'm keeping the concrete `FragmentActivity` and not widening to `Activity` or `Context`, because the holder probably relies on fragment-manager access. I still need to check that. The same cryptic `j` probably shows up in the adapter or fragment that builds this holder, and possibly in `CommentActionDialog`, so those files need a look as well. Every call site has to hand over something that is a `FragmentActivity`. Compilation is the main check here. A quick test should confirm that long-pressing a comment still opens the action dialog.